The K-line indicator setup screen no longer lines up with the rest of the app. The settings store, the chart view and the quote view it talks to now use different names, and the block setup screen already gives its feedback as a short toast. This screen still reads and writes the old names and shows its messages another way. I want it to load and save the indicator order and selection through the current store, publish the new order to the K-line chart, switch the chart to the first selected indicator, and give the same toast feedback as the block setup screen.

When this screen opens, its command handler copies four arrays from the trade client's `taxisStore`: all indicator names, all indicator ids, the selected ids and the selected names. It works on copies, so edits stay local until the user saves, and `nameBackup` and `idBackup` keep the order as it was at open time. On save, it writes the screen's live arrays back into the store along with the selected count, then calls `save()`. It then sets the static `allIds` and `selectedIds` on `KLineNorms`, shows a message, and asks the quote view's client to `switchNorm` to the first selected id before finishing. The move-up and move-down handlers show a message when the selected row is already first or last.

The store's fields now have new names, and the block setup screen shows this. `mainStore` there exposes `allLoadNames`, `allLoadSorts`, `focusSorts`, `focusNames` and `focusCount`. `taxisStore` probably follows the same shape, so the old fields (`blockNames`, `blockIds`, `selectedBlockIds`, `selectedBlockNames`, `selectedCount`) map one to one onto these. The mapping is all names to `allLoadNames`, all ids to `allLoadSorts`, selected ids to `focusSorts`, selected names to `focusNames`, and the count to `focusCount`. I keep the order of the writes and the single `save()` call exactly as they are.

On the chart side, the order and selection now live as statics on `KlineChartView`: `indicatorOrder` takes the full id list and `cycleTypes` takes the selected ids. The `cycleTypes` name does not obviously describe an indicator selection, so before I rely on it I'll check that nothing else writes it with a different meaning. The quote view now holds a `MarketSession` in its `session` field, so the switch call goes through `session.tickHandler.switchIndicator`. I still need to confirm that `tickHandler` is always set by the time this screen can save. If it can be null while the quote view is in another mode, the save path would throw after the store has already been written.

For feedback I use `DialogHelper.showToast`, which `SlidingBlockSetUp` already calls. That keeps both setup screens consistent. Whether `showMessage` is still used anywhere else needs a look before anyone removes it. The two moveCount handlers and the save path all switch together, so every message on this screen appears the same way.

I'm deliberately keeping the aliasing as it is. Save hands the screen's arrays to the store and to `KlineChartView` without copying, and open copies out of the store. Changing either side would change when edits become visible, which is a separate decision. There is also an existing edge case: an empty selection makes index 0 throw on the switch call after the settings are saved. I'm keeping this change to the renames and not fixing that here, but it deserves its own fix.

A test should open the screen with a known store and check that the screen's arrays are copies of the store's all-names, all-ids, selected-ids and selected-names. It should then check that changing them leaves the store alone until save. After save, the store's fields should be the screen's own arrays, with the right count, and `save()` should have been called. `KlineChartView.indicatorOrder` should hold the full id list, `cycleTypes` should hold the selected ids, and `switchIndicator` should receive the first selected id. Moving up from row 0 and down from the last row should each show a toast with the existing first-item and last-item text.